The goods list has three rough edges. Paging past the end breaks later paging: after "no more data", the next load-more skips a page instead of asking for the same one again. With no network but goods cached in the local database, the cached list shows but the progress dialog never goes away. And every close of the delayed dialog leaves a timer thread behind. Paging should stay in step with the server, the dialog should close offline, and no idle timer threads should pile up.

In `BuyGoodsActivity`, `offset` counts pages already requested and is raised before each load-more request. `getData` and `onRefresh` reset it to 0. When the handler gets `tag==3`, it shows `goods_not_more_data` and calls `onLoad()`, but `offset` keeps its raised value. The next load-more then sends a higher `now_page`, and the page that never came is skipped. The simplest fix is to take `offset` back by one in that branch. The increment is only undone where the page is known to be missing, which leaves the pre-increment design as it is. I will update the comment on the increment to match. Other failure paths during load-more, such as a network error, probably have the same issue and still need a look.

In the offline branch, only the no-cache case sends message 0, which is what closes the progress dialog. When `sqliteHelper.getGoodsList()` has items, the adapter is set but the dialog is never closed. That branch needs a direct `stopProgressDialog()` call. There is no reason for the half-second delay there.

Message 0 creates a new `Timer` each time. That timer's thread stays alive after its single task runs. I will keep a reference to the timer and cancel it from inside `run()` once the dialog is stopped. The same handler pattern exists in `CommentActivity` and `CollectListActivity`, so they get the same fix.

A test should pin down three things. Two load-more calls past the end should both request the same `now_page`. An offline start with cached goods should leave no dialog showing. Repeated message 0 should not leave extra timer threads running.